The search-menu view model no longer lines up with the shared code it depends on. The settings use case now lives under a different package. Progress on a network result is read as a property rather than called. The menu item mapper's parameter holder has a shorter name. Beyond making it compile again, the search screen has to be able to read the menu-name setting from its view model directly, so it shows item names the same way the rest of the menus do.

Right now SearchMenuViewModel imports GetSettingUseCase from app.setting. It computes isLoading by calling isProgress() on the menu, selected-order and package results. It builds each item through MenuItemMapper.MenuItemParams. Sibling view models such as MenuViewModel and ServeOrderViewModel are moving to setting.GetSettingUseCase, so I point this import there too. The mapper's holder is now MenuItemMapper.Params, which matches the wider shift toward nested Params types, as with UpdateServeOrderUseCase.Params. I switch the three isProgress checks to property access, probably because the result type now exposes it as a val. The null-safe comparisons against true stay as they are, so a missing source still counts as not loading.

The search screen also needs the menu-name type. The view model already holds menuNameType as the fourth input to the combine6 that produces menus. The simplest fix is to expose that same LiveData through a getMenuNameType() accessor. Adding a second settings lookup in the screen would risk the two sources disagreeing. The fallback to FIRST_NAME inside the mapping stays. The accessor passes the raw nullable value through, so callers still have to handle null. A test should check that isLoading goes true while any one of the three sources is in progress and false once all have settled. It should also check that getMenuNameType() emits the same value the menu mapping uses.